Several Robolectric test classes each carry their own private helper that presses a button on the most recent dialog and then drains the main looper. These helpers are named differently (press in some classes, answer in others) and behave a little differently. Only the vaccinations one copes with both platform and support-library AlertDialogs, and one also checks the button label. The tests should share a single way of pressing dialog buttons that works for either dialog kind and still lets a test check which button it pressed. That keeps the suites consistent and stops each new test file from copying the helper again.

In this medications test, press(int) casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, clicks the requested button and idles the main looper. That is the reason for the Looper and support AlertDialog imports. VaccinationsTest has a longer press that checks instanceof android.app.AlertDialog, because its date picker is a platform dialog. QuickNoteTest and PersonalDetailsTest each define their own answer, and the PersonalDetails one also asserts the label. The cause is simply duplication with drift between copies.

I am moving one answer(int which) into FreshStateTest, which every one of these test classes extends. It takes the latest dialog, picks getButton from the platform or support AlertDialog depending on its type, presses it through the existing click helper (performClick followed by idling the main looper), and returns the Button. Returning the button lets PersonalDetailsTest assert "Yes" or "No" itself, so no second overload with a label argument is needed. I am keeping the more general instanceof branch from the vaccinations copy instead of the support-only cast, because the date picker depends on it and it costs nothing for the others. The name answer wins over press because two classes already use it.

Here the work is mechanical. I delete press, switch every call site to answer with the same BUTTON_NEGATIVE or BUTTON_POSITIVE argument, and drop the Looper and support AlertDialog imports that nothing else in this file uses. The other three test classes get the same treatment. No new test is needed. The existing delete-confirmation and leave-with-unsaved-changes tests must pass unchanged, and that shows the shared helper still clicks the right button and drains the looper before the assertions run.